The handler that receives the push token still refers to its subscription handle and subscribe helper by unclear short names. Its neighbours use the readable RxJava and RxKotlin names, and this file should match them so readers can follow it. Behaviour must stay the same.

Today the handler takes the fetched token and calls updateProfile(token).x(3L) on the view model's userDataSources. Per the comment, that retries up to three times. It subscribes through lj.a_2.f with IgnoreThrowable and IgnoreUser, and hands the resulting pi.b_2 to addDisposable. The logic is fine; only the names are opaque. The sibling handlers are moving the same handle type to io.reactivex.disposables.Disposable and the helper to io.reactivex.rxkotlin.SubscribersKt, so I do the same here and add the two imports.

I keep the call on the method named f rather than subscribeBy, which the other handlers use. Whether f resolves on SubscribersKt still needs a check. I also leave x(3L) alone. The arguments, the two ignore callbacks and the addDisposable registration stay as they are. A test should pin down three things: one token triggers one profile update, errors are swallowed, and the disposable is registered with the view model.